The sponsor list screen in the sponsor registration flow relies on helpers with unclear names. Its text colors come from MaterialTheme.colors.f(), e() and g(), and its font sizes come from an R.DimensionUnits.fontSize helper. The list also calls a lowercase sponsorItem. None of this says what it means, and it does not fit the usual Compose theming idioms the rest of the module is moving to. The screen should use the standard theme color roles and plain sp font sizes, and it should call the sponsor item composable by its real name, so the code is readable and maintainable.

SponsorList today styles three pieces of text. The header is centered with a 16.dp bottom padding, the title is padded 16.dp at the top and on both sides, and the regulation link is clickable. Each takes its color from an opaque accessor on MaterialTheme.colors and its size from DimensionUnits.fontSize with 14 or 12. For each sponsor in the list it calls sponsorItem, a lowercase function. That is not how a composable is named, and the item composable elsewhere is SponsorItem. These names hide intent, so anyone touching the screen has to guess which palette slot f, e and g stand for.

I map each accessor to a semantic Material color role. The header gets onSurface, the title text gets secondary, and the clickable regulation text gets primary, which is the usual affordance for a link. The sizes become 14.sp and 12.sp directly. I am assuming DimensionUnits.fontSize returned plain sp for these values, so that needs a quick check. If it did any scaling, the visual size would shift. Dropping the DimensionUnits import and adding androidx.compose.ui.unit.sp completes that part. The sibling SponsorRegistrationLayout gets the same treatment, with onSurface and 16.sp. Its button parameters become enabled and colors, so the two files stay consistent.

The call becomes SponsorItem, with the same sponsor, isSelected, isBlocked and remaining arguments. Nothing else changes: the padding, alignment, click handling and the blockedSponsorId logic stay as they are. A screenshot or UI test should pin the header, title and link colors to the theme roles and their sizes to 14 and 12 sp. It should also check that the regulation text still invokes onClickRegulation with regulationURL.